The shared helper class d_2 still carries a group of small static helpers (a, b, e, k, l, n, o, p, q, r, s) and the imports they need, from the ML Kit internals, app.report and o2 packages. The code that used them is moving to the camera, video and Kotlin library APIs directly. These helpers should disappear along with their ties to those internal packages. The class should keep only the helpers that still have callers. This matters because every leftover reference keeps those packages wired into the build and makes the class harder to read.

Most of d_2 is thin wrappers. a and b add a few ints to the result of s0_2.a from the bundled barcode package. k and l each build a one-entry HashMap keyed by a Class. n and o make an unmodifiable copy of a map, throw the copy away, and construct an l0_2 or s6.a_2 from an int. The copy matters only because a null map fails there with a NullPointerException. e stores an l0_2 under p0_2.class in the request spec's Q map, then builds an h7.c_2 from P and a frozen copy of Q. p and r are null guards. p throws a bare NullPointerException when its argument is 0. r walks the current stack past q8.g_2 frames to name the calling method and parameter in the message. q passes five ints through v.q, and s forwards a built string to o2.b_2.K.

These helpers exist to serve callers elsewhere. In the files changing alongside this one, those callers are moving to library types: CameraX classes in the task runner, VideoRecordEvent and androidx Consumer in the recording callback, and Task listeners in the callback dispatcher. The null checks there now go through kotlin.jvm.internal.Intrinsics instead of q8.Intrinsics. Once that happens, these helpers probably have no callers left. Their only remaining effect is to keep imports of s0_2, l0_2, p0_2 and o2.v alive in this file.

I could leave them in place and mark them unused, or rewrite them against the new library types. Neither is worth it. They carry no logic of their own, only forwarding, map building and null guards that the new call sites get from the libraries directly. Keeping them would keep the old packages in the dependency graph for nothing. So I remove the methods and their imports together. I keep the helpers that are not tied to those packages: the hash combiners c and d, f, m, t and the rest.

The main risk is a caller I have not migrated. Before removing each one, I still need to search the whole project for d_2.a, b, e, k, l, n, o, p, q, r and s, including any reflective or string-based use. Anything still calling p or r relied on a NullPointerException for a zero argument. r in particular builds its message by scanning the stack and fails with an index error if no q8.g_2 frame is present. Any such caller needs an equivalent check from the Intrinsics API it is moving to, not a silent drop of the check. Callers of n and o that passed a possibly null map lose the NullPointerException that the discarded copy raised, so I should check whether any of them depended on it.

Other files need to change in step. Every file that referenced these helpers has to move to the library API at the same time, or the build breaks. After that, the ML Kit internal class, app.report.l0_2 and p0_2, and o2.v may have no other users, though confirming that is separate work. Some imports in d_2 may also become unused once this is done, and they should be tidied.

For verification, a full compile is the real test, since any missed caller fails to build. Beyond that, a unit test should confirm the kept helpers behave as before. c(0, 31, "a") should return 3007, as its comment states. m should return an unmodifiable copy that does not follow later changes to the source map. t should keep its behaviour when str and str2 are equal, with the second value replacing the first.